Long-pressing a recent address in the address search list does nothing today. It should ask the user to confirm, and a confirmed delete should remove the address and refresh the list. A failed delete should show an error toast. The confirm dialog's result also has to carry an explicit response the screen can act on.

Right now DeleteFixRecentAddressDialogFragment signals its delete button by calling setFragmentResult with its own simple class name as the key and an empty bundle. Nothing in AddressFragment listens for it. Its Addresses adapter only takes a tap callback. The view model already has onDeleteFixRecentAddress, but no UI path reaches it. I want the dialog to post a fixed request key, REQUEST_KEY_DELETE_FIX_RECENT_ADDRESS_ACTION, with a bundle whose RESPONSE_KEY_DELETE_FIX_RECENT_ADDRESS_ACTION entry is RESPONSE_DELETE. That way a listener can tell which action was confirmed, and the key stops depending on the class name.

On the fragment side, the adapter gets a long-press callback. It only acts when the address has an id, via m(). The fragment registers a listener with viewLifecycleOwner before showing the dialog, so the listener lives with the view. It collects viewModel.effects when its view is created. On DeleteSucceeded it reruns the current query. Otherwise it shows the generic error toast. I add deleteRecentAddress as the named entry point and a result-callback interface whose parameter order puts the bundle first. The dialog test needs to listen on the new key and assert that the response string is RESPONSE_DELETE, not the old class-name key.